Sizes and tuning values for game objects are scattered as bare numbers across classes. In Roger, the 30×50 size appears in the constructor, in each branch of setStateRoger, and in getTailX/getTailY, and the starting life count of 3 is hard-coded. The same kind of literal appears in the companion sprite, the ground layers and the enemy factory. Changing a size or a speed means hunting down every copy and hoping none is missed. These values should each be defined once in a shared place, so tuning is safe and consistent.

Right now Roger sets width to 30 and height to 50 in its constructor and again in all three branches of setStateRoger: GO, THROW_BOTTLE and DOWN. getTailX and getTailY add the same 30 and 50 to position, and numberLive starts at 3. Nothing ties these copies together. If someone changes the GO size in one place, the collision tail and the other states quietly drift apart. The same problem shows up in ScoobyDoo's 55×30, in the ground velocities of 20 and 25, and in the enemy y, width and height values in EvilFactory.

I'll move these numbers into the project's shared Constants class and refer to them by name. For Roger, I'm giving each state its own width/height pair: GO, THROW and DOWN. All three currently hold 30 and 50, but the states are separate branches for a reason, and separate names let someone tune a throw or crouch hitbox later without touching the others. The tail getters are different. They clearly describe the GO footprint, so I'll have them use the GO constants rather than the current width. That keeps today's behaviour exactly the same. Whether the tail should follow the current state is a separate question that I'm not changing here. numberLive gets a named maximum, since the lives display probably relies on that cap too.

The constants must carry exactly the values they replace: 30, 50, 3, 55, 30, 20, 25, 15, 30 and 60. A test should check that a new Roger and each state produce a 30×50 rectangle, that the tails sit at position plus 30 and plus 50, and that lives start at 3.